The drawer-bottom screen no longer builds against the current app-item model. When no app detail is available, it fills an item from its own business id, URL, content URL and open id using field names the model does not have, and it checks for and opens mini programs through methods the model does not offer. Its activity launches also rely on a launch-options helper rather than the support library's activity options. The screen should build again and keep its behaviour: to-dos, mini programs, H5 previews and web apps open as before, and new screens scale up from the anchor view.

When appDetail is missing, DrawerBottom builds an AppItemData by hand, setting businessId, businessUrl, contentUrl and openId on it, and later branches on d.isWxApp(), d.isH5Page() and d.getWxAppId() to decide between jumpToAppPage, openWxApp and the web path. The model uses other names. Its mobile URL field is mUrlMobile, and it detects a mini program with isWeapp(), which returns true when getWxaInfo() is non-null. The model is also gaining a public no-arg constructor, a contentUrl field and isH5Page() (a mini program with its own app page), and this screen depends on all three. So I move the assignments to mBusinessId, mUrlMobile and openApiId, keep contentUrl, call isWeapp(), and pass d.getWxaInfo() to openWxApp. I still need to confirm that mBusinessId and openApiId are the model's real field names, and that ISetting.openWxApp has an overload taking the mini-program info object rather than a bare id. If it does not, the call breaks, or the app info would need unpacking here.

The other problem is in startActivity and startActivityForResult. With an anchor view from TaskStackManager, both build options through LaunchOptions.fromView(anchorView, 0, 0, width, height) and pass optionsCompat.toBundle() to super. The support library already does this through ActivityOptionsCompat.makeScaleUpAnimation with the same arguments: the rect is relative to the view, as the existing comment describes, and it also yields a bundle via toBundle(). I use that and swap the import, rather than keep a separate wrapper, so the animation matches what the comment promises. The fallback when no anchor exists stays as it is.

One edge case is an item built by hand with no mini-program info. isWeapp() is then false, so it takes the web path, which is the right fallback. isH5Page() only matters inside the mini-program branch, and because it requires isWeapp() itself, it cannot misfire there. The enterprise-pool check and the TO_DO report branch are left alone.

A test should cover three cases on a hand-built item. First, an item with wxa info and an app page goes to jumpToAppPage. Second, an item with wxa info and no page reaches openWxApp with that same info object. Third, an item without wxa info takes the web path. It should also check that a launch with an anchor view passes a non-null options bundle, and that a launch without one passes none.